On the register/reset-password screen, the progress dialog is not closed when a password reset fails: it stays up over the "手机号绑定错误" or "重设失败,请重试." toast. Leaving the screen also needs to close any dialog still showing without posting messages to a handler that is going away.

Right now onDestroy calls mHandler.sendEmptyMessage(0), which probably tells handleMessage to dismiss the progress dialog. That message is queued and arrives after the activity is destroyed, so it depends on the handler still working against a dead activity. Meanwhile, in the reset-password callback, the branch for "0" and the fallback failure path show a toast and return without touching the dialog. The spinner keeps spinning after the user is told the reset failed.

I'm moving the dismissal to where the failure happens. Both failure paths send message 0 before their toast, reusing the handler's existing dismiss path rather than duplicating dialog logic there. onDestroy dismisses progressDialog directly, guarded by null and isShowing(), which is synchronous and avoids the late message. The success branch returns earlier and is left alone. I still need to check that message 0 really dismisses the dialog in handleMessage. A test should cover a "0" response and an unexpected response: each should leave no dialog showing and should show the right toast. It should also check that destroying the activity with the dialog open causes no crash.